The start-flow tests (search, goods list, home) each check "which screen did this tap open?" in their own way. Some inline the Robolectric shadow lookup and a class-name comparison. HomeTest keeps a private helper that only works for MainActivity and is the only one that fails clearly when nothing was started. The new goods tests need similar helpers, and some of those names and meanings clash with what the start tests use. I want one shared set of navigation and row helpers that every test suite can use without collisions, so failures read the same everywhere.

Today SearchTest and GoodsListTest click a row and then call shadowOf(activity).getNextStartedActivity() and compare getComponent().getClassName() against the expected class. If nothing was started, that comparison dies with a bare NullPointerException. HomeTest has a private started(MainActivity, Class) that asserts non-null with a "nothing started" message before comparing the class. It only accepts MainActivity, though, so the search and list tests can't use it for their own activities. All three files reach rows through a positional row(recyclerView, index) that returns a typed view holder.

The goods suites use a row(recyclerView, "text") that finds an item view by its visible text, and they probably share the same base helpers. Overloading row with an index form and a text form that return different things is confusing. So I'm renaming the positional one to rowAt and leaving row for the text lookup. For the same reason I'm moving started into the shared base, typed to take any activity and return the Intent so callers can read extras like GoodsId. HomeTest's private copy goes away. HomeTest's freshProcess call becomes resetStaticState, which names what it actually does: clear static state before a second startApp, not restart a process. I'll need to check that the base class provides all three helpers.

With the shared helper, the menu-search check in GoodsListTest becomes a bare started(list, SearchActivity.class), because the helper already asserts the class. The shadowOf imports drop out of these files. The tests should still pin the same facts: the search result opens GoodsDetailActivity with GoodsId "3", the category list opens GoodsId "6", and search history still clicks through and deletes. A missing start should now fail with a readable message instead of an NPE.